The Kuaishou loader tests cover a failed load only when the position id is missing. That chain is one failing loader followed by one that loads. Nothing checks what happens when a position is set up for server bidding and the bid request never gets an answer. That is the case where a waterfall could stall, because the failure arrives from a network thread and not straight away. I want the failover test to also cover an unanswered server bid. It should report a failure and pass control on to the next loader, which then loads. The Pangle tests should get the same coverage.

The Kuaishou test helper `loader` builds the position config item with `AdEvents.item(posId, adType, 0)`, so the property is always fixed at 0. Every loader the tests create is therefore a plain, non-bidding one. The failover test chains two loaders. The first has posId "0" and fails. The second has "7002" and loads. The test then idles the main looper once and checks "[failed]" and "[loaded]". That works because both outcomes are posted on the main looper synchronously.

To cover a server-bid position, the helper has to accept the property and pass it through to `AdEvents.item`. I'll add an `int property` parameter and have every existing caller pass 0, so their behaviour stays the same. The failover test becomes a three-loader chain. The first is the posId "0" loader. The second has posId "7102", type 2 and property 2, which I take to be the server-bid setting. The Pangle test uses 2 for its "code-bid" loader too, so I'm fairly sure that's the meaning, but I should confirm in `AdLoaderFactory5` or the Kuaishou loader how the property is read. The last link is the "7002" loader, which should load. I expect the bid request to get no answer in the test environment and to end up as a failure, but I should still check how the bidding loader actually fails.

A single `idle()` is no longer enough. The bid failure probably comes back from a network thread and only then posts onto the main looper. If I idle once, I'd likely assert before the bid loader has reported anything. I could reach for fixed `idleFor` delays through `AdEvents.idle`, but that only moves the clock on the main looper and does nothing for the background thread. Instead I'll wait on the last listener with `last.await(1)`. It sleeps briefly and idles the main looper repeatedly until that listener has seen one event, giving up after 100 tries of 50 ms. Since `await` can throw `InterruptedException`, the test method needs `throws Exception`.

Waiting on `last` is the right condition. It only receives an event once both earlier loaders have failed and passed control on, so when it returns, `first` and `bid` should already be settled. If the chain stalls, `await` gives up after its retries and the assertions fail with a clear mismatch instead of the test hanging. One gap is that `await` can't tell a failure from a success. That is why the test asserts the exact event lists for all three listeners.

The test should pin down three things. `first` sees exactly "[failed]", and `bid` sees exactly "[failed]", not a loaded or a doubled event. `last` sees "[loaded]", which proves control was passed all the way down the chain. The comment on the test should mention the unanswered bid alongside the missing position id.